The comment explaining how the shared update directory is chosen in the collection procedure wraps awkwardly: its second line runs past the usual width, and the last line is a stray one-word "PC.". The comment should be rewrapped so it reads cleanly. Its wording and meaning stay as they are.

The branch in question is the one where WDAPIVM.enModeAndroid() is true and enModeSimulateur() is false. There vWD_gsExeUpdDir is built from WDAPIStorage.sysRepStockageExterne(1, 12), then "meterco" and "shared" are appended through completeRep. The comment above it says that only a real device uses external storage, and that the simulator takes the same fixed-path branch as the PC. Its line breaks are uneven. The middle line is long, and the sentence about the simulator spills onto a separate line holding only "PC.". That makes the note harder to read next to the code it explains.

I will keep every word and simply move the break, so "fixed-path branch as the PC." starts the last line. I am not touching the executable statements, so the path logic and the trailing-separator behaviour stay exactly as they are. No test applies. No other files change alongside this one, and nothing in this comment depends on other files.